Two tests in the jdbc package each read a properties file off disk with their own copy of the same FileInputStream-and-load boilerplate, one as a private method and one inline. That reading should live in one place next to the other test-home file helpers, so tests stay short and consistent.

TestHome already holds the tests' helpers for the server home, such as writing a file under it, and BackupWritingTest imports its members statically. RestoreEnvironmentTest has a private load(String) that opens a FileInputStream in try-with-resources and returns a loaded Properties. BackupWritingTest repeats the same code inline to read tables.txt. The two copies are identical in behaviour, so the duplication adds nothing.

I'm moving that logic into TestHome as a static load(String fileName) that keeps the same try-with-resources pattern. That way the stream still closes and exceptions still propagate as before. The file name stays relative to the working directory, which is the server home. RestoreEnvironmentTest's private copy and its FileInputStream import go, and BackupWritingTest calls load("tables.txt"). RestoreEnvironmentTest probably needs a static import of TestHome for its calls to resolve; I should check that. The existing assertions on startup.properties and tables.txt already exercise the helper, so no new test is needed.